When the app checks whether a new email is already in use, it only applies the email on a 204 response. To read that status code it has to capture the Retrofit response from inside the API-call wrapper. Callers should instead read the status code from the wrapped result itself.

In MainActivity the email check keeps a nullable `resp` variable. It fills that variable through `.also { resp = it }` inside `BaseRepository.safeApiCall`, then compares `resp?.code()` to 204 once the result is `HttpResult.Success`. This relies on a side effect leaking out of the lambda, and it puts a null-safe call on something that is only null if the lambda never completed. The other screens use the same pattern with `responseCode`, `parentId` or a `runCatching` holder. The success result now probably carries the status code, headers and body, so reading `result.code` directly is cleaner than capturing the raw response some other way.

Behaviour must not change. Only 204 calls `applyNewEmail`. Any other success code still goes to the popup, and `HttpResult.Error` still goes to the generic error handler. Once nothing else uses it, the `Response` import may no longer be needed. A test should pin down that 204 applies the email and that a 200 success shows the popup.